The logged-in user's stored profile can be read through two accessors on `Setting`: `userInfo` and `userInfo_2`. Having both is confusing and invites drift. Every screen, including client search's "my intention" list, should read the profile through `userInfo` alone, so there is one clear way to get it.

Client search, in the `MY_INTENTION` mode, calls `queryIntentionUserList` from two places. One is the initial request, the other is the paging path. Both take the distributor id from `Setting.userInfo_2.distUserId`, while writes already go through `Setting.userInfo = ...`. The storage test shows that reading `userInfo` gives a fresh object holding the stored fields, so the second accessor probably adds nothing. I'll switch both calls here to `Setting.userInfo.distUserId`. I'll do the same in the other readers: manage, intention list, share dialogs, home recommend, improve-info dialog, login, phone change, Flutter handoff, file listing, launcher avatar and the storage test. Then `userInfo_2` can probably be dropped from `Setting`, though its definition still needs a look.

Because every read makes a new object, callers that change fields must assign the object back. The phone-change screen already does this. The login screen sets fields on its local copy, and whether it saves that copy still needs a look. Client search only reads `distUserId`, so nothing has to be written back here. A test should pin down that values written through `userInfo` come back intact when read through it again. It should also check that the intention query receives the stored `distUserId`.